The generated binding for the chat-room image does not line up with the data-binding base class it extends. Its lifecycle overrides carry names the framework never calls, and its binding tag points at an id holder that probably doesn't resolve. The class should build and behave like a normal binding: tagged on its root view, bound once on creation, and rebinding on invalidation.

Today RequestDeleteChatRoomsByRoomIdx tags its root with DataBindingRes.id.dataBinding. It marks its overrides @Override but names them write(), MediaBrowserCompat$MediaItem(), RemoteActionCompatParcelizer(int, Object, int) and value(), and it schedules work through IconCompatParcelizer(). The bodies are right: set mDirtyFlags to 1 and ask for a rebind, report pending while the flags are nonzero, ignore field changes, and clear the flags when executing. Only the names are wrong. They should be invalidateAll, hasPendingBindings, onFieldChange and executeBindings, each backed by requestRebind. The tag id probably lives on isUseBFrames.RemoteActionCompatParcelizer, an odd name whose meaning is unclear, so I'll reference it there.

I'm renaming rather than adding adapter methods that forward to the old names, because the bodies are trivial and the forwarders would just hide the mismatch. The sibling bindings (album file, calendar, emotion, the chat-room list) need the same rename, including any super.requestRebind() calls and internal callers of the old names. A test should inflate the layout and check two things: the root view carries the binding under the dataBinding tag, and hasPendingBindings is true until executeBindings runs. It should also check that invalidateAll makes bindings pending again and that onFieldChange returns false.